The main screen's boom menu setup is hard to read and easy to break. Each of the seven buttons (Camera, Gallery, My Creation, Setting, Trending App, More Apps, Exit) is configured through single-letter calls whose meaning is unclear. The boom animation is chosen by its position in the animation enum, so any reordering of that enum silently changes the effect. I want the menu configured through clearly named calls, with the animation picked by name. The menu must look and behave exactly as it does now: same icons, labels, order, click handling and animation.

Right now the menu setup in `MainActivity` creates seven `TextInsideCircleButton.Builder` objects. On each one it calls `g(...)` with a drawable and `a(...)` with a label, then passes the builder to `boomMenuButton.a(...)`. After that, a loop runs once per piece count of `DOT_7_1` and calls `a(...)` again on every builder, this time with a `BoomMenuClickListener`. So `a` means three different things depending on the argument: set the text, add a builder, or set a listener. Nothing in the code says which. The animation is set with `BoomEnum.values()[7]`, and the comment above it already warns that reordering the enum changes the effect.

The cause is simply that the menu code depends on names that say nothing and on an ordinal position. Neither one is wrong at runtime today. But anyone editing this block has to guess what `g` and each overload of `a` do. An enum reorder, for example after a library update, would switch the animation with no compile error. Naming things fixes both. The builders should use `normalImageRes` and `normalText`. The button should take builders through `addBuilder`. Listeners should go through `listener`. The animation should be the named constant `SPIN_TWICE`, and once it is picked by name the warning comment can go. No other file changes alongside this one, and I still need to check that these named methods exist on the builder and button classes this project compiles against.

I could keep the ordinal and just strengthen the comment, or wrap the single-letter calls in local helpers. Both keep the fragility or add indirection without removing the root problem. Calling the named API directly is the smallest change that makes the block self-explanatory and lets the compiler catch a missing animation constant.

The main risk is mapping. I have to confirm that `values()[7]` really is `SPIN_TWICE` in the current enum order. I also have to confirm that `g` is the normal image resource and that the `String` overload of `a` is the normal text rather than some other text slot, and likewise that the builder-taking `a` on the button is `addBuilder`. If any of these mappings is off, the menu would quietly look or animate differently. Listeners are still attached after the builders are added. That works today because the button probably keeps a reference to the builder, and the new calls don't change this ordering.

I'm deliberately leaving everything else alone. The loop that reassigns the same listeners once per piece count stays, and so do the position checks inside each listener (0 through 6, matching the order in which the builders are added). The same goes for the permission requests for camera and gallery and the comment about builder order. The piece and button placement enums `DOT_7_1` and `SC_7_1` also stay. Touching any of these would mix a behavioral change into what should be a pure readability change.

A check should pin down that the menu still shows seven buttons in the same order with the same icons and labels, and that it booms with the same spin animation as before. Each button's tap should reach its own handler: camera and gallery permission requests for positions 0 and 1, and the My Creation, Setting, Trending App, More Apps and Exit actions for positions 2 through 6.